The suggestion screen has no title bar. It sets its title to the suggest title string, but it shows only a bare body, so users cannot see which screen they are on and have no back arrow. It should show the app's standard title bar with that title and a working back arrow, like the other screens.

Right now SuggActivity sets its title from v6_suggest_title. It then builds a plain FrameLayout, gives it the id R.id.body, makes that the whole content view, and loads SuggestFragment into it when findFragment finds none. Nothing on the screen shows the title, and there is no back arrow. BaseActivity is gaining setContentWithTitle, which inflates the shared title layout, binds a TitleVM with the current title and a visible back button, and puts any body it is given into content_body. So I call setContentWithTitle(null) after setTitle; the title is copied at that moment, and onTitleChanged would keep the bar in step with a later setTitle anyway. I load the fragment into R.id.content_body and drop the FrameLayout and its import.

I keep the findFragment guard as it is. On recreation the restored fragment should attach to content_body, which probably needs a check. For testing, the screen should show v6_suggest_title in the bar, the back arrow should close it, and SuggestFragment should sit in content_body without being duplicated after a rotation.